The HeightOS wallpaper apply path in DiyApplyViewModel still reports its outcome through the old `applyError` name. Other apply paths and view models now use clearer, consistent LiveData names, so this path is out of step. Align it so every apply path reports through the same result field that the screen observes.

Today `setHeightOsWallpaperInBackground` resolves the wallpaper's image path and exits early with a failed `SetAsResult(false, true)` when the path is empty. Otherwise it tries the manager apply, then falls back to `WallpaperUtils.setAsWallpaperFromFile`. It posts `SetAsResult(success, applied)`, so a success reached only through the fallback still carries `applied` as false. Both posts go to `applyError`. The sibling `setWallpaperInBackground` and the gravity path are moving to `applyErrorData` and `heightOsApplyResultData`. Leaving this function on the old member would split observers across two fields, or stop it compiling once the old name is gone.

I'm keeping this a pure rename: same values, same early return, same fallback semantics. I'm not folding the two near-identical functions together. The view model's field declaration and its observers still need a look so that `applyErrorData` is the one the UI watches. A test should pin that both the empty-path case and the fallback-only case publish on that field with the unchanged `SetAsResult` flags.